The Image Mapping Chooser in the property sheet has two faults. When "Quantity of Image" grows, the new entry can start with a value that another entry already uses, so two values map to images ambiguously. And the chooser dialog is shared between entries: an image picked and then cancelled can be applied later when Ok is pressed while editing a different entry. Separately, the Make Application dialog's list of receive protocols should hold only receive protocols, never send protocols. Each new image entry should get an unused value, Cancel should discard the pick, and the protocol list should exclude send frames.

The dialog test today types 7 into the mapping's value field, picks an image and presses Ok, then checks value and path on entry 0. That shows a single edit works but says nothing about a second entry or about Cancel. The test reaches the dialog through editor.designManager.propertyDialog.cellEditor.valueImageDialog, a single field of the cell editor, so the same ValueImageMappingDialog serves every "Image n" cell. That sharing is probably why a path chosen through the file chooser, which sets pathField's content, outlives a Cancel. The next opening for another entry then starts from the stale path, and Ok writes it back.

The fix I want is for the dialog to reload its fields from the entry being edited every time it opens, and to write to the mapping only on Ok. Patching Cancel alone to clear the fields would be fragile if the dialog is closed some other way. For new entries, the default value should be one that no existing entry has. With entry 0 set to 1, raising the quantity to 2 should give entry 1 the value 2. A fixed default, or the entry index, could collide, which is exactly what typing 1 instead of 7 exposes. I still need to check how the quantity setter creates mappings and where that default comes from.

In the test, I'll move the chooser steps into a small pickImage helper taking the dialog and a file: fire the mouse press on pathField, choose the file in "Open", then sleep briefly. The scenario then sets entry 0 to value 1 with IMAGE and asserts both fields. It raises the quantity to 2 and asserts the new value is 2. It opens Image 1, picks image/bg.gif, and cancels. It reopens Image 0, presses Ok, and asserts entry 0 still points at IMAGE.

For the receive protocol test, I'll add a third entry, s7, with dataForSend set from the "s" prefix, alongside r7 and r8. Make Application should keep listing r7 and r8 in order while leaving s7 out. The assertions further down that read the list still need a look to confirm they pin the exact contents, not just the presence of the receive frames.